The become-skiller repository no longer compiles against the shared types it uses. ResultItem now has an Idle state that its `when` blocks don't handle. BecomeSkillerImagesResponse and BecomeSkillerManager expose differently named members. compressVideoIfNeeded is documented to emit Success(null) when there is no cover video, but its declared result type does not allow null. Bring the repository back into line so the project builds and behaves exactly as before.

The repository drives the become-skiller upload through flows. compressVideoIfNeeded is a callbackFlow that its own doc says emits a single result, Success(null) when no cover video is set and otherwise the Uri to upload. Yet it is typed ResultItem<Uri>. A null payload only fits if the type is ResultItem<Uri?>, so I widen it to match the documented behaviour. I'll still look at collectors of this flow to be sure they expect a nullable Uri.

The two `when` blocks in the upload path match on results, probably ResultItem, and other code that matches on ResultItem is gaining branches for an Idle state. Kotlin now reports these blocks as non-exhaustive. I add an empty else branch to each, not a specific Idle branch. That keeps the current "do nothing for anything else" behaviour without listing every state these particular blocks have never cared about.

The image-upload step also touches two other types. The flag on BecomeSkillerImagesResponse is now isFromBecomeSkillerFlow. The stored response goes into BecomeSkillerManager through setImagesUrlAfterSuccessUploadToFirebaseStorage instead of direct property assignment. I update both call sites and keep the order, storing the response before emitting Success(true), because the existing comment says code reacting to Success relies on the URLs being there. Nothing else about the logic should move.

A test should pin down three things. compressVideoIfNeeded emits Success(null) and closes when coverVideoUri is null. After a successful upload, the manager holds a response carrying the flow flag, and it is stored by the time Success(true) is observed. An Idle result reaching those `when` blocks emits nothing.